The discussion container screen uses generic view IDs: `container` for the header, `viewPager` for the pager, and `avatar` for the posting button. Several other screens use the same IDs for unrelated views, so a search for `viewPager` or `container` turns up hits all over the app, and `avatar` does not say what the view is for. The discussion screen's header, pager and posting button should have names that tie them to this screen and say what each one does. The binding should expose them under those names, so that code using the screen reads clearly and does not get mixed up with other layouts.

This binding class looks the views up by ID inside a labelled `missingId` block. Among others, it finds a LinearLayout under `R.id.container`, a ViewPager2 under `R.id.viewPager` and a ShapeableImageView under `R.id.avatar`. It stores them in fields of the same names. If any lookup returns null, the code breaks out and throws a NullPointerException naming the missing resource. `container` and `viewPager` are too generic, and `avatar` describes what the view looks like, not that it starts a new post. Other bindings I'm touching use the same pattern: `FragmentMyInteractiveBinding` and `ActivityFavAndHistoryBinding` both expose `viewPager` and `tabLayout`.

The fix is to rename the three views to `discussionHeader`, `discussionPager` and `discussionPostingBt`. Each name has to change in four places in this class, and they must stay in agreement: the field, the constructor parameter and assignment, the `R.id` lookup with its local variable, and the argument order in the final `new FragmentDiscussionContainerBinding(...)` call. The positional order of header, pager, then button stays the same. `appBar`, `tabLayout`, `toolbar` and the included `discussionContainerSearch` binding keep their names. I could leave the field names alone and only change the IDs, but the reason for the work is that call sites should read clearly, so the fields have to follow the IDs. The sibling bindings get the same treatment with their own screen prefixes, such as `myInteractivePager` and `favHPager`.

The renamed IDs have to exist in the layout XML. If they don't, `R.id.discussionHeader` and the others won't compile, or `findViewById` will return null and trip the missing-ID exception at runtime. Everything that reads `binding.container`, `binding.viewPager` or `binding.avatar` on this binding also has to change. That probably includes the discussion fragment's tab and pager setup and the click handler on the posting button. Styles, tests and other code that refer to these IDs by name still need a look too. The constructor is public, but a direct caller is not affected by the renamed parameters. Since the types and order are unchanged, though, such a caller probably compiles as it is.

A test should inflate the layout, call `bind` on the root view, and check that `discussionHeader`, `discussionPager` and `discussionPostingBt` are non-null and of the expected types. It should also confirm that binding a view hierarchy with one of these IDs missing still throws with that resource name in the message.